The Flash output writers reach the shared binary writer under two different names. Session code calls it the writer, while the writer subclasses call it the bit writer, and its methods also go by mixed names. This makes the code confusing to read and awkward to extend with new record writers. The viewer XML record writer should use the same single writer accessor as everything else, and the bytes it produces must stay exactly the same.

Right now the viewer XML writer emits two things through getBitWriter(). The first is a block holding the descriptor id as a short, a zero int and the viewer XML bytes, closed with tag 87. The second is two descriptor records: one with an int 1, the name "DocumentDescriptor" and the fixed descriptor data, closed with tag 82; the other with short 1, the descriptor id and the same name, closed with tag 76. The writer subclasses and the session code name the same object differently. I am settling on getWriter() as the one name on the writer base, with consistent method names such as writeInt, writeShort and writeBytes. New writers like the header writer can then follow one pattern. Keeping a getBitWriter alias would only preserve the split.

Here the work is a mechanical swap of the accessor. The write calls, their order and the closing tags 87, 82 and 76 stay the same, so the output should not change. The other subclasses, including the annotation writer, need the same swap, and the session's callers need the renamed methods. Every remaining use of the old names still needs a check. A test should compare the viewer XML block and both descriptor records byte for byte against the output before the rename.